Several methods initialize local String arrays with a redundant cast of null, written as (String[]) null. The cast adds noise, draws compiler and IDE warnings, and makes readers wonder whether it is needed. It should become a plain null initialization, with no change in behaviour.

Three methods in VisitLogFunction declare updateMsg as (String[]) null. The same form appears elsewhere: updateFlag in UserModSaveModel.modRoleMember, and monthInfo and dayInfo in CommonFunction.getCurrentMonth and getCurrentDay. The cast does nothing. The declared type is already String[], so a bare null fits it without help. A cast on null only matters when overload resolution or varargs could be ambiguous, and a simple local assignment is neither. I drop the cast rather than restructure the code, for example by declaring the variable where it is first assigned. Moving declarations could affect the try and catch flow around the update calls, and that goes beyond a cleanup.

Behaviour stays the same. The bytecode for an assignment is identical with or without the cast, so there is no observable change for a test to pin down. A successful compile is the real check. I also want to search the remaining files for any other (String[]) null casts and treat them the same way.